ButtonPropertyApplier has two helper methods whose names contradict their behavior. setDescription applies a color to the label, and setColor applies a text format as the label's text style. Their doc comments have to warn "despite the name." The helpers should be named for what they do, so readers and callers are not misled.

Right now applyTextFormat calls setColor, and that call casts the format to TextStyle and sets it as the label's text style. applyDescription calls setDescription, which sets the color on the IconLabel. The code behaves correctly. The names are just swapped against their meaning, and the comments only paper over the mismatch. I'm renaming them to setTextFormat and setDescriptionColor. Those names match the parameter types and the interface methods that delegate to them. I'm also dropping "despite the name" from the Javadoc. Keeping the names and rewriting the comments would leave the trap in place.

Behavior doesn't change. The bodies and the TextStyle cast stay as they are. Both helpers are public, so I still need to search the project for any outside callers of setColor(IconLabel, TextFormat) or setDescription(IconLabel, ColorValue) and update them. A test should check two things. applyTextFormat should set the label's text style, and applyDescription should set its color.